When exchanging a recharge code for flow, the request goes to the account's stored phone number rather than the number typed in the phone field. The confirm dialog shows the typed number, so the flow lands somewhere the user didn't confirm. The exchange should go to the entered number.

In RechargeCodeToFlowActivity, requestExchange builds a RechargeCodeExchangeRequest from flowAmount, the auth token, UserPreferenceStore.getPhone(this) and the exchange type as a string. It posts that to ApiUrls.rcodeUrl. The confirm dialog apparently shows the number from mobileEdit. Whenever a user types a different number, the request disagrees with what they just approved. The fix is to pass mobileEdit.getText().toString() in place of the stored phone. The token, flowAmount and exchange type stay as they are.

I keep reading the field at send time instead of caching a value earlier. The dialog and the request then both read the same widget, and the field probably can't change between confirming and sending. Whether blank or malformed input is checked before the dialog opens still needs a look, since that check now matters. I'll also update the comment above the request.

A test should type a number that differs from the logged-in phone, confirm, and assert that the server records the exchange against the typed number.